Every SingleEventLiveData currently delivers each posted value separately on the main thread, which changes posting behaviour for all of its users. Only the Pusher updates relay needs every update kept in order, so that a meeting's update is not lost to a reload's reset. Other instances should behave as plain posting LiveData again.

Right now the base SingleEventLiveData overrides postValue so that it creates a main-looper Handler and posts m(value) for every value. That fixes the lost-update problem the comment describes, because a plain postValue keeps only the last value posted before the main thread runs. But the fix lives in the shared class, so every event stream built on it gets per-value main-thread delivery, whether or not it wants that. The problem is specific to EventPusherViewModel.updatesRelay. There, an update from the Pusher thread can be overwritten by the reset that a notifications reload posts right after it.

I will take the override and the Handler and Looper imports out of the base class and put the same behaviour into an anonymous subclass for updatesRelay, moving the explanatory comment with it. The field's declared type stays SingleEventLiveData<PusherMessageModel>, so observers and the final f override are unaffected. I still need to check whether postEvent's j(value) ends up in postValue, so that postEvent callers on the relay also get per-value delivery. A test should post a meeting update and then a reset in quick succession from a background thread, and check that the relay's observer receives both, in that order.